In the temple-history screens, the field named `database` holds the `DatabaseHelper`, and the raw `SQLiteDatabase` opened from "myDB" sits in a field called `db`. Anyone reading `database.query(...)` would expect a raw database handle, not the helper. The names should say what each object is, and they should be the same across the temple activities, so that it is obvious which object runs the queries and which one gets closed in `onDestroy`. Behaviour must not change.

In this activity, `onCreate` opens "myDB" with `openOrCreateDatabase` and stores it in `db`. It builds a `DatabaseHelper` and stores it in `database`. `loadTemples` runs the `Temple_master` query through the helper's `query`, and `onDestroy` closes `db`. The code works, but the helper is named as if it were the database, and the real database is the cryptic one. I want to rename the helper to `dbHelper` and the `SQLiteDatabase` to `database`. The other option is to give only the raw handle a longer name. That leaves the ambiguous `database` on the helper, so it fixes nothing.

Because the name `database` moves from one type to the other, I have to update every use in this class together. I need to check that the query call goes through `dbHelper` and that `onDestroy` still closes the object returned by `openOrCreateDatabase`, now called `database`, rather than anything from the helper. Otherwise the rename could quietly change what gets closed. The same rename belongs in the sibling district activities, `Templehistorydistrict1` and `Templehistorydistrict2`. The helper alone gets the new name in `TemplesGod` and `Searchdetails`, since those hold only a helper. A compile check is the main guard. Beyond that, a test should confirm that the pager still fills from the query for a given district and god, and that destroying the activity closes the opened database as before.